Several test classes each carry their own copy of the logic that presses Back on a screen or dialog. One test writes out the key events inline. The copies are inconsistent: some drain the main looper afterwards and some do not. Back-press handling should be shared so that every test presses Back the same way.

In the video play test, `elapsedTimeShowsMinutesAndSecondsAndBackStopsPlayerAndTimers` sends a back ACTION_DOWN and ACTION_UP straight to the `VideoPlayActivity` through `dispatchKeyEvent`. HomeTest has a private `back(HomeActivity)` that does the same thing. AppUpdateTest has its own `back(MaterialDialog)` that also idles the main looper. I'll move one version into the AppTest base class, typed on `Window.Callback`. Both activities and dialogs implement that interface, so a single method covers all three callers without overloads. The shared version runs `advance(0)` after the key pair. That means anything Back posts to the main looper also runs in the video and home tests.

After that, the video test calls `back(play)` and no longer needs the `KeyEvent` import. The test still checks that `play.isFinishing()` is true right after the call. Then it reads the action-time text and advances 60000, so the timers should have stopped once the extra idle has run. That is the part worth checking if the test starts failing.